Call sites reach the cache through `CacheStore.getInstance()` every time, which is noisy and repeats itself across many files. The cache should be usable directly from `CacheStore`, e.g. `CacheStore.getUserInfo()` and `CacheStore.isLoggedIn()`, with every caller updated. Share text and login-gated behaviour must stay exactly as they are.

In `LandShareDetailDialog`, the share description reads the user through `CacheStore.getInstance().userInfo` and checks login through `CacheStore.getInstance().isLoggedIn`. The rest of the code base does the same for history, columns, the settings flags and clearing user info. The aim is to call these through `CacheStore` itself, so here I switch to `CacheStore.getUserInfo()` and `CacheStore.isLoggedIn()`. I call them as functions, not as property syntax, because that is how the other callers in this change use them. I keep the text logic as it is. A missing user or name still gives "". GAME still picks the login string with the name or the plain string. Non-GAME text is still shown when logged out, with an empty prefix.

The same swap has to go into `ShareDetailDialog.buildShareText` and into every other caller. The history-clearing path also moves from `saveRecords` to `saveHistory`, and that needs a look to confirm it writes to the same store. A test should pin down the share text in both login states, including a null user.